In the folders list screen, switching quickly between the favorites-books view and the folders view can show the wrong list or a glitchy one. Each switch starts a background load that delivers its results after a short delay, and an earlier load that is still running can finish after a newer one. It then rebuilds the adapter and recycler view for the mode the user has already left. Only the most recent mode's load should ever update the screen.

Right now the load method calls updateLayoutManager(0) and then branches on settings.isFavoritesBookList(). One branch subscribes to ChapterCache's chapter list observable and the other to folderDBService.getModelsObservable(). Each has a 100 ms delay, builds the adapter in doOnNext on the computation scheduler, and calls initBookRecyclerView or initFolderRecyclerView in subscribe. Both subscriptions go straight into addDisposable, so they are only cleaned up when the fragment is torn down. If the user toggles modes twice within that delay window, both pipelines stay alive. The stale one can call createFolderAdapter or createBookAdapter and then init its recycler view on top of the current mode. It also recreates an adapter the branch just set to null.

I'll keep a reference to the in-flight load in a field, loadDisposable. At the start of each load I'll dispose it, before the branch, and assign the new subscription to it. Then I still pass it to addDisposable so teardown keeps working. Disposing an already finished subscription does nothing, and the null check skips the first call, so the first call and repeat calls are harmless. Cancelling is better than checking the mode again in the subscriber, because it also stops the doOnNext adapter building, and that work runs before the subscriber. One thing to look into is whether adding a disposable that is already disposed to the composite causes trouble. Probably it does not. A test should fire two mode switches within 100 ms and check that only the second mode's adapter and recycler view end up set.